The per-connection reader thread started by the Bluetooth server, TCP server and client threads is called SocketReader. Rename it ReceiveThread throughout, so its name says what it is, a thread that receives incoming data. The server and client threads behave as before.

Today BluetoothServerThread accepts clients in a loop. For each one it builds a SocketReader from filePath, bufferSize, the input stream, the handler and a mode value of 0, starts it, and keeps it in the public reader field. ServerSocketThread does the same with 2, and ClientSocketThread with 1. It is the reading thread for a Bluetooth stream as well as a socket, so the name SocketReader hides what it is. I want to call it ReceiveThread so readers know it is the receive-side worker.

This is a pure rename. The constructor arguments, the start() call and the handler messages all stay the same. Every reference has to move together: the class itself, the transfer imports in the two socket threads, the field types, the constructions and the class Javadoc. The reader field is public, so I still need to check for outside code that uses it or the old type. There is no behavior to test. A build plus one quick transfer over each path should show nothing moved.